The match session fields carry names that do not match what they hold, and that makes the game and menu code hard to follow and easy to misuse. The opponent's name sits in a field called serverAddress. The game id is called state, and the move time limit is called score. The first-move flag is timeoutMs, the opponent's rating is maxRetries, and the local player's name is remoteName. The poll sender is called screen, and the search cancel is b_4. I want every field and method named for what it actually holds or does, with behaviour left exactly as it is now.

In Games, the session object is filled and read through names that say something else. When a search finds someone, the reply gives a name string, an int, a greeting, and a boolean. The code stores the name in currentMatch.serverAddress and the int in maxRetries. The boolean becomes 127 or 0 in timeoutMs. Then it copies moveTimeLimit into score and gameId into state. startNewGame sends serverAddress back as the wanted opponent. inboxMsgToOponent addresses a message to it. The new-game info form labels it "Opponent's name". So serverAddress is really the opponent's name, and the other fields follow the same pattern. startPollingServer keeps the POLL sender in screen. handlePacket compares sender against screen to decide whether a negative-type packet is the opponent's transferable. releaseScreen stops that sender. It is the poller, not a screen.

The cause is plain naming, not logic. I keep the types and values as they are. The byte game id, the int time limit, and the 127/0 encoding all stay. The 666 defaults in the GameSession constructor stay as well. Only the field names and their comment change. I considered a different approach: turning the 127/0 flag into a boolean, or rating into its own type. That would change stored values and anything that compares against 127. It is a behaviour change, and it should be judged separately from this rename.

The rename spans several files, so every reference has to move together or the build breaks. GameSession gets the new field names and releasePoller. Games needs updates in startNewGame, startPollingServer, giveUpGame, exitGameToMainMenu, playSameOpponentAgain, inboxMsgToOponent, and the search and poll handling. GameMenuController needs startGame and the info form updated. GameModel's showMessage and its chat-message builder need updating too. GameTypeMenu.prepare, which branches on whether an opponent's name is present, also changes. b_4 becomes cancelSearch. Whatever calls it, probably the splash's Stop handling, still needs a look so it calls the new name. While I am in the menu controller, the state constant CHAT_SMALL_CANVAS is really the info form's state, so I rename it to INFO_FORM. Its handler, pollServer, just calls continueAfterInfo, so it gets that name. The handler named syncGames is dispatched for EXIT_FORM, and I want it named for exiting. Its body and that of anything else it might conflict with still need a look before I pick the name.

One thing needs care. playSameOpponentAgain has to keep copying the opponent's name, and not the player's name, into the new session. Otherwise GameTypeMenu would show the menu instead of starting multiplayer. In the chat builder, the sender argument must stay the local player's name and the recipient the opponent's. That is the easiest place to swap two names by mistake.

A test should check one flow. A search reply with a found opponent should fill opponentName, opponentRating, and firstMove as 127 or 0. It should also copy gameId and moveTimeLimit. A follow-up playSameOpponentAgain should skip the type menu. Polled transferables should be processed only when they come from the poller. releasePoller called twice should be harmless.